When users switch live channels or categories quickly, the superseded live-list and EPG requests are stopped by interrupting their worker threads mid-request, which can disrupt in-flight network work. Stale requests should end quietly, and their late replies still must not add rows.

Today `getData()` cancels the previous `GetLive` with `cancel(true)`, and the channel-start path cancels the previous `LoadEpg` the same way before creating a new one. Both activities that host the live player do this. Passing true asks for the running background thread to be interrupted. These tasks are probably doing blocking network or parsing work, and interrupting that work mid-stream can make it throw or leave shared state half-finished. All we actually need is for the stale result to be ignored. The comments say exactly that: a late reply from the previous channel adds no rows.

So I will switch every one of these calls to `cancel(false)`. If these are `AsyncTask`-style tasks, which is likely, the cancelled flag alone keeps the completion callback from being delivered, so the "no late rows" guarantee still holds without touching the thread. I still need to confirm that `GetLive` and `LoadEpg` deliver results only through that guarded path and not from inside the background step. The trade-off is that stale work now runs to completion, which costs some wasted bandwidth. The same edit goes into `PlayerLiveActivityListeIjk`. A test should switch channels rapidly and check that only the newest channel's EPG rows and live list appear, and that no interruption-related errors come up.